The three emergency-help list screens (trusted persons, support groups, coping strategies) have Robolectric tests that each carry their own private copies of the same helpers. One finds the shared list RecyclerView after idling the looper, one reads a text view from a row, and one opens a row's context menu and picks an entry. The copies are nearly identical and will drift apart. I want these helpers to live once in the shared test support class, with all three test classes using them. Test behaviour and assertions should not change.

In the trusted person test there are three private methods. rows() calls idle() and then returns activity.findViewById(R.id.contact_recyclerview). name(row) takes the child at that row position, finds R.id.trusted_person_name and returns its text. contextMenu(row, title) passes rows().getChildAt(row) to TestSupport.chooseInContextMenu. The support group and coping strategy tests carry the same trio, with a text(row, id) variant in place of name. All three screens look up the same R.id.contact_recyclerview, so nothing about these helpers is specific to one screen. The only input they take from their class is the activity field.

So I'll move them into TestSupport as static methods that take the Activity explicitly. rows(activity) keeps the idle() call before the lookup. That matters: the assertions depend on the RecyclerView having laid out its children after an add or delete, and dropping the idle would make getChildAt return stale or null rows. rowText(activity, row, id) generalises text() and covers name() as well. rowMenu(activity, row, title) wraps chooseInContextMenu. TestSupport then needs a RecyclerView import. I'll add a short comment saying that the three lists share the id, because that is the assumption that makes one helper valid for all three.

I thought about a base test class that holds the activity, but the tests already use static imports from TestSupport for click, field and releaseHelper, so more statics fit the existing style better. In this file I'll keep a small name(row) wrapper that calls rowText with R.id.trusted_person_name. That keeps the assertions short and avoids repeating the id. The test's own rows().getChildAt(0).performClick() becomes rows(activity).getChildAt(0).performClick(). chooseInContextMenu and idle are no longer used directly, so their static imports go, and so does the RecyclerView import. The other two test files get the same treatment. The support group test also calls setItemAnimator(null) on rows(activity), which still works because the helper returns the real RecyclerView.

No new test is needed; this is a pure refactor. The existing tests must still pass with identical assertions, including the edit, delete and dial flows, the stored DAO contents, and the check in the support group test that a reused row view gets rebound correctly. If any of them fails, a helper has changed its semantics, most likely by losing the idle step.